When the in-app browser finds the expected field in a loaded URL, BrowserActivity closes and hands the value back to the caller wrapped in an Intent. The result helper on the base activity now takes a Bundle, so this call no longer fits. The captured value must still reach the caller unchanged under the same URL_FIELD key.

Right now BrowserActivity finds the "=" in the matched value and takes everything after the first one. It builds an Intent with putExtra(URL_FIELD, …) and passes that to closeActivityResult together with ActivityAnimation.TRANSLATE_RIGHT. closeActivityResult on BaseActivity is probably being reworked to take a Bundle, and the other call sites are probably being updated the same way. So the fix here is to build a Bundle and use putString under the same key. The substring logic and the animation stay as they are. Once this is done, the Intent import is unused and can be swapped for android.os.Bundle.

I still need to check how closeActivityResult turns the Bundle into a result. If it calls putExtras, the caller's getStringExtra(URL_FIELD) keeps working. If it nests the Bundle under one key, every reader of the result has to change too. A test should open the browser on a URL that contains the field and check that the caller receives exactly the text after the first "=". It should also cover a value with nothing after the "=", which should come back as an empty string.